TouchListener relies on a project-local Intrinsics helper rather than the standard Kotlin runtime class, which other listeners are also moving off. Its null check should use the Kotlin runtime, so all listeners share one helper and one argument order.

Today TouchListener imports support.Intrinsics and, for kind 0, calls checkNotNullParameter with the name string "$popupWindow" first and the cast PopupWindow second. Then it dismisses the popup and consumes the touch. The other kind returns false so the event keeps propagating. Sibling listeners such as ActionClickListener and AccountItemClickListener are being moved to kotlin.jvm.internal.Intrinsics. If this file stayed on the local helper, that helper could not be dropped. Kotlin's checkNotNullParameter takes the value first and the parameter name second. So I have to switch the import and also swap the arguments, or the call won't match.

I'm not changing the cast of target to PopupWindow, the dismiss, or the return values, so behaviour per kind should be unchanged. A test should check three things. Kind 0 with a PopupWindow dismisses it and returns true. Kind 0 with a null target raises the standard null-parameter exception naming "$popupWindow". The other kind returns false. The remaining support.Intrinsics users still need a look.